In the new_explore bundle, the toolbar Print and Print Preview buttons do not follow the tab the user clicks in the tab strip. A tab that has nothing to print can still offer printing, which is misleading. Each tab switch should enable or disable both buttons to match the selected view. For example, an empty Results View should disable them and the Browser View should enable them.

The Print and Print Preview buttons on ne.toolBar should take their state from whichever view is current. The symptom is that switching tabs through ne.tabs.setSelectedIndex, which acts like a click in the tab strip, probably does not refresh the buttons. Their state likely updates only on focus or selection events inside a plugin and not when the tab changes. Where that refresh belongs still needs a look in the bundle code. Hooking the tab selection change itself covers both mouse clicks and programmatic selection, which makes it better than waiting for focus to move.

The test I plan pins this down. It connects, selects row 1 (Part-Corporate) in the browser plugin's default focus component and runs cascade_search. That gives a Results View whose list is empty. It then selects Results View and Browser View by title and records both buttons' enabled flags each time. The expected result is [(0, 0), (1, 1)]. The empty results tab disables both buttons, and the browser tab enables them again. Checking the tabs in one order, empty Results View then Browser View, catches stale state.